The alert sheet components in the design system are moving to one shared set of parameter names. These include title, message, primaryLabel, onPrimary, subtitle, secondaryIcon, onSecondary and onDismiss, plus iconRes or illustration for the artwork. GenericAlertSheet still calls both of its variants, the icon one and the illustration one, with the old names, which no longer match, so it stops compiling. It needs to pass the same configuration and callbacks under the new names. Sheet behaviour must not change.

GenericAlertSheet switches on the AlertIcon type and builds one of two sheets. Both take the title, description, button texts, secondary icon and config.tag-based callbacks from the same config. Today the icon variant uses body, iconResId, firstCTAText/firstCTA, secondCTAText/secondCTAType/secondCTA and onDismissRequest. The illustration variant uses body, icon, primaryCtaText/primaryCta, secondaryCtaText/secondaryCtaType/secondaryCta and onDismissRequest. The shared sheet API is being renamed, and call sites across the project (onboarding, the Turbo home sheet, the illustration error alert, force update) are moving to the same names. So this file has to follow, or it won't compile.

The fix is a straight rename at each call site. I map description to message, the resource or model to iconRes or illustration, the primary text and handler to primaryLabel/onPrimary, and the secondary text, icon and handler to subtitle, secondaryIcon and onSecondary. onDismissRequest goes to onDismiss. Both branches now use matching names apart from the artwork parameter, which makes the pairing easy to check. I keep the lambdas as they are, still emitting PrimaryClicked and SecondaryClicked with config.tag. The odd spot is subtitle carrying the secondary button text. The force-update comment suggests the semantics of these slots may have shifted, so I should check what each sheet now renders in subtitle. A UI test should confirm that each button fires the right AlertUserAction with the tag and that dismissal still reaches onDismissRequest.